When the server's attend-set refresh comes back null or empty for one group and attend type, the app currently wipes every stored AttendSet row, including those of other groups and types. The wipe should be limited to the group and attend type being refreshed, so other groups' settings survive.

In the refresh handler's else branch, which handles a null or empty list, the code sets setAttendContactActivity.attendSets to null and then calls LitePal.deleteAll(AttendSet.class). That clears the whole table. The comment says so outright: all groups and all types. One group having no settings from the server should not erase cached settings for any other group or type. That would make data go missing after visiting a different group's contact screen.

I am scoping the deletion. I load the rows with DatabaseUtil.getAttendSetsByOidAndType, using the activity's group gid and attendType, and delete each row. Then I reset attendSets to null as before. I could instead pass a where clause to LitePal.deleteAll, but reusing the existing lookup keeps the oid/type filter consistent with how these rows are read elsewhere. I guard against the lookup returning null. The comment needs updating to match. A test should store sets for two groups or types, run a refresh for one with an empty response, and check that only that pair's rows are gone.